The scan records list never pages. Every request, whether it comes from opening the screen, pull-to-refresh or scrolling to load more, sends only the user id. So "load more" has no way to ask for the next page, and the list cannot move past whatever the server returns by default. Loading more should fetch the following page. Refreshing, or coming back to the screen, should start again from the first page. The toolbar should keep showing the back arrow without a title, using the standard action bar calls.

Today getRequestParams builds a map holding only userId from dataManager. The activity already tracks paging state that goes unused. pageSize is 10, and showRecordList uses it to decide whether more pages may exist. currentPage is set to 1 on refresh, moved to 2 after a fresh list arrives, and incremented after each appended page. None of that reaches the request, so a load-more asks for exactly what a refresh asks for. Both counters are already maintained, so the simplest fix is to send them: currentPage as pageIndex and pageSize as pageSize. I still need to confirm those parameter names against the server API.

There is a gap in onResume. It reloads the list each time the screen returns, for example from BrowserActivity, but it never resets currentPage. On first entry the counter is 0, and after a few load-mores it could be anything. Once the page actually goes out in the request, that reload would ask for the wrong page. So onResume should set currentPage to 1 before calling presenter.loadRecords, matching what refresh does. After the fresh list arrives the counter becomes 2, so the next load-more asks for page 2. I should also check how showRecordList tells a fresh list from an appended one, so a resume reload still replaces the list instead of appending to it.

While I'm in initViews, the action bar calls a(true) and b(false) have unclear names. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which express the same intent. The class and field comments that say no page is sent need to be rewritten.

A test should check that:
- a resume or refresh sends page 1 with size 10;
- a load-more after a fresh list sends page 2;
- returning to the screen after paging resets to page 1.